In SuspendWorker, the comment on the SharingCommand branch has a line much longer than the surrounding comments, so it reads badly and sticks out while comments elsewhere are being tidied. It should be rewrapped to the usual width, keeping its meaning unchanged.

The comment sits above the branch on `command.ordinal`. It explains that ordinal 0 collects upstream into the shared target, ordinal 1 does nothing, and ordinal 2 hands argP to `z64.tryEmit`. Any other ordinal goes to `BranchErrors.noWhenBranchMatched()` and the body returns null. The text is fine. The layout is not: the second line carries the whole `BranchErrors.noWhenBranchMatched()` clause and runs well past the width of its neighbours. The continuation line holds only "body returns null."

I am only moving the line break, so the `BranchErrors.noWhenBranchMatched()` call starts the continuation line and both lines come out about the same length. Every word stays as it is. I am not trying to explain or rename the unclear `z64` in this pass, because that belongs to a separate change. Nothing runs differently, so there is no behaviour for a test to pin down. A line-length or style check, if the project has one, is the only thing that should notice.